On the Syledor conversation info screen, the reply and cancel buttons do not respond reliably. Cancelling an edit does not fully clear the editing state, so a later reply can still act on the old item. Recreating the view can leave an old presenter still watching lifecycle events. Each of these should leave a clean state.

onButtonClick carries a bare @OnClick with no view ids, so ButterKnife probably has nothing to bind it to, and the reply and cancel buttons never reach it. The method already tells the two apart by view id and throws on any other, so I'll list R.id.reply_button and R.id.cancel_button in the annotation rather than wire listeners by hand. In the cancel branch the code hides the keyboard, resets the reply text, disables and hides the cancel button and empties the fields, but leaves editedItem as it was. A later reply would then still be treated as an edit of that item, so cancel has to set editedItem to null as well.

In the view setup, a new SyledorInfoPresenter is created every time the view is built. If the previous presenter was registered as a lifecycle observer, which probably happens further down and needs a look, it stays attached across view recreation. I'll remove any existing presenter from getLifecycle() before making the new one. Tests should check that both buttons fire, that replying after cancel does not edit the old item, and that after recreation the lifecycle holds only one presenter.